In getFormsData, the local array that collects each form's name and vectorName is called returnJsonArray2. The name says nothing about what it holds and hints at a second, missing array. It should get a descriptive name so the method is easier to read and maintain, with behavior unchanged.

getFormsData loops over formList. For each entry it builds a JsonObject with "name" and "vectorName" properties and appends it to a local JsonArray, which it returns at the end. That local is named returnJsonArray2. The numeric suffix suggests a sibling array, but nothing like that exists in this method. I want the name to say what the array is, so formArray fits, next to the existing formObject.

This is a purely local rename. The declaration, the add inside the try block, and the final return all have to use the new name together, and nothing outside the method can refer to a local variable. The method signature, the logging calls and the exception handling stay as they are. The returned JSON is unchanged, so no new test is needed. If callers' tests of the returned name and vectorName pairs already exist, they should still pass unmodified, and compiling the file confirms the rename is complete.